The Instagram moderation view model no longer builds, so the moderation screen is unusable. It reads and clears an action-error field that the UI state does not have, and it calls a summary formatter by a name that probably does not exist. It compares post ids of different numeric types. It also launches its background work (feed, history, stats, comments, diagnosis, single and bulk moderation) in a form the coroutine builder does not accept. All of these should line up with the current state model and helpers so the screen compiles and keeps working. That means optimistic moderation with revert on failure, bulk actions, and diagnosis refresh.

Right now every background action in ModerationViewModel goes through `viewModelScope.launch(block = SomeHelper(this, ...))`. The `block` parameter wants a `suspend CoroutineScope.() -> Unit`. The helpers are plain classes: LoadInstagramAnalytics, LoadSchedule, LoadAmbassadors and ModeratePost expose `suspend operator fun invoke(scope: CoroutineScope)`, and RequestDiagnosisJob and LoadFeedCoroutine expose `run(scope)`. None of them is a function type, so none of those launches compile. BulkModerationCoroutine has the same problem, although bulk moderation already exists as the extension `bulkModerate(ids, action)`. Besides the launches, the view model clears `actionError`, but the state field the helpers write is `erroDeGesto`. It compares `p1.id == postId` where the post id is a Long and postId is an Int. And it calls `SummaryFormatter.format` where the formatter's entry point is probably `buildSummary`; I still need to confirm that name.

I'll fix the launches by wrapping each call in an ordinary lambda, `launch { Helper(this@ModerationViewModel, ...)(this) }`, or `.run(this)` for the two classes that use `run`. Inside the lambda, `this` is the coroutine's scope, which is what the helpers need for `ensureActive` checks. The view model has to be passed with the `this@ModerationViewModel` label. Bulk moderation simply calls `bulkModerate(list, action)`. I could make each helper implement the suspend function type so `block =` works as written, but that would tie every helper to the launch signature and still leave the mismatch between `invoke` and `run`. A small lambda keeps the helpers as they are. For that to compile, the helpers must be visible here, so the private ones in their own files become internal.

For the id comparison I widen the Int with `postId.toLong()` in both the lookup of the previous status and the optimistic map. ModeratePost's revert needs the same widening. That revert should restore `moderationStatus` from the captured previous value, which is nullable because no post may match. In that case the list stays unchanged but the error is still shown. Error fields for single and bulk moderation go through `erroDeGesto`, so a new gesture clears any stale failure message and a failure sets it.

Some behaviour stays as it is. An empty bulk selection does nothing and keeps any existing error. `refreshDiagnosis` does nothing while `refreshJob` is active. When the formatted diagnosis is null and `diagnosisDisponivel` is true, a request is queued only once per `days` value, through `diagnosisRequested.add(days)`. The helper files also need their state fields aligned with the real state. That includes `diagnosisPending`, `analyticsLoading` and `summary`, the `schedulerLoading`, `scheduled` and `schedulerError` fields, and RequestDiagnosisJob taking `days` and calling `instagramApi()`.

Tests should check several things. First, `moderatePost` with an Int id updates the post whose Long id matches and clears `erroDeGesto`. Second, a failing patch restores the previous status and sets `erroDeGesto`. Third, an unknown id still surfaces the error without changing the list. Fourth, an empty bulk list leaves the state alone. Fifth, a second `refreshDiagnosis` while the first job is running starts no new request. Each load helper should also flip its loading flag back to false on both success and failure.